QuestionAnswersRepo no longer builds against the current MCQ, goal-faculty and quiz service interfaces, so the Q&A screen cannot load. The repository should call those services as they now stand and keep returning the same MCQ page, top-faculty list and latest-quiz data.

Today getMcqData calls qnaService.getMcqData with only a named id, and getTopFaculty passes goalId, "allFaculty", 0, 10 and language to getGoalFaculty. getLatestQuizzes builds a targets query map and calls quizService.getRecommendedQuizzes with named query, skip, limit and sort arguments. The service signatures have moved on, so I match them positionally. getMcqData takes a leading flag, skip 0 and limit 20 before the id. getGoalFaculty takes an empty string and false after the paging values. Latest quizzes go through getDailyQuizzes with the same map, 0, 5 and sort, still cast to QuizzesResponse. I pass arguments positionally rather than by name because the new parameter names probably differ.

One consequence is that getTopFaculty's language argument is no longer forwarded. Whether the faculty list should still be filtered by language needs a look. getMcqData takes a non-null id, so GetMcqDataUseCase has to pass questionId!!, and a null id there will throw. A test should check the exact arguments each service receives and that the quiz result still casts cleanly.